Several record pages (the "visited" and "collected" feed pages among them) each carry their own copy of the same list behaviour: pull-to-refresh reloads the first page, reaching the bottom loads the next page while the server has more, a stopped list plays the visible video, and the refresh spinner times out. Those copies have drifted. The visited page, for one, calls a different load method than the collected page. A fix to one page does not reach the others. I want these pages to share one implementation of this behaviour so they act the same and stay the same, without changing what users see.

Today each fragment file defines extension properties for its list, adapter, refresh layout and view model, and then a family of small classes built on them. RefreshListener reloads from offset 0 with no cursor. FeedScrollListener asks for the next page when the list is idle, cannot scroll down and hasMore is true, passing the adapter's item count and the last result's cursor. One scroll listener runs the autoplay runnable on idle. A timeout runnable clears isRefreshing only if the fragment still has a view, and an autoplay runnable calls autoPlay on the player in MediaAutoFix.attached. The bodies are almost identical, but each is typed to one fragment class, so none of them can be reused.

What these classes really need is small: the fragment, two view ids and a way to reach the feeds view model. I will put that in a small FeedPage holder next to the existing toast and RecyclerScrollHelper code. It takes the view model as a lambda, so each page still resolves its own view model through its own provider each time, rather than capturing one instance. I could instead use a common base fragment class, but the pages already hold their wiring in extension properties and small classes. A holder fits that style and does not force a change to the fragment hierarchy. The shared listeners, runnables and observers are open. Each page can then keep its existing class names as thin subclasses, such as RefreshListener extending the shared refresh listener, so its setup code does not have to change.

The shared code calls requestFeeds on FeedsViewModel. The collected page already used that, but the visited page called loadFeeds. I still need to check that the visited page's view model is a FeedsViewModel and that requestFeeds does what loadFeeds did there. The adapter is cast to FeedsAdapter, while the collected page cast to FeedAdapter, so I must confirm that type works for both lists. The refresh layout and list are now found through fragment.view!! rather than requireView(). Callers run only while the view exists, except the timeout, and the timeout keeps its check on fragment.view before it touches the refresh layout. The result observer stops the spinner and shows the list, using an empty list when the result is null. The changed observer redraws from the view model's current result. Any page-specific observers still in the fragment files need a look to see whether they match these.

Both fragment files drop their SwipeRefreshLayout and FeedsResult imports and their own adapter and refresh properties, and they gain a page property. The list and ops properties stay for the code that still uses them. Other record pages with the same copies should move over too.

Tests should pin down these behaviours. A refresh asks for offset 0 with a null cursor. Loading more fires only on idle, at the bottom, with hasMore true, and passes the item count and the current cursor. The timeout does nothing once the view is gone. Autoplay reaches the player attached to that fragment, and a null result gives an empty list.